The seller order management screen drives its two tab rows through XTabLayout members named a, b, c and d: listener types, tab objects, callbacks, position lookup, tab creation and titling. These names are unclear and do not say what they do. The screen should instead use XTabLayout's descriptive API for the listener interface, the tab type, the three callbacks, reading a tab's position, and creating, adding and titling tabs. Tab switching, which drives which orders load, must behave exactly as it does now. Other tab screens need the same treatment.

The activity has two tab rows. iMSOManXtab is the status row, and the activity itself is its listener. iMSOManXtab1 is the goods-type row, and an anonymous listener handles it. Both are written against XTabLayout.a as the listener interface and XTabLayout.d as the tab type. The callbacks are a, b and c, tab.d() gives the position, and tabs are built with xtab.a(xtab.a().a(title)). None of this says what it does. Since other screens in the project are moving to the descriptive names, I expect the tab library exposes OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected, getPosition, addTab, newTab and setText. This file has to follow, or it will no longer line up with that API.

I want a pure rename that keeps every behaviour. The goods-type handler still stores tab.getPosition() in tabIndex and passes it to adapter.setOrderType before branching. Position 0 still shows iMSOManXtab, hides HeadCondition5 and resets currentCondition to "3". The status handler still records statusTab and switches on the position. Position 0 shows HeadCondition and calls selectCondition(currentCondition). According to the comment, the completed and closed tabs hide the header and load the fixed codes "7" and "10". I am not touching any of that logic, only the member names it goes through.

The delicate part is the re-dispatch inside the anonymous listener. When the goods-type row returns to tab 0 and statusTab is not null, it replays the status selection. It does this by calling the activity's own handler through IMSOrderManagementAppCompatActivity.this. Both the anonymous class and the activity implement the same interface, so once the callback becomes onTabSelected, an unqualified call would resolve to the anonymous listener's own method. That would recurse into the goods-type logic with a status tab. The qualified receiver has to stay, now as IMSOrderManagementAppCompatActivity.this.onTabSelected(statusTab). The else branch, selectCondition(currentCondition), stays as it is for the case where no status tab has been selected yet.

Two alternatives come to mind. One is a small adapter class that maps the short names onto readable ones. The other is extracting the status logic into a named private method so the self-call is less fragile. The first adds a layer just to hide names the library already offers readably. The second is a reasonable clean-up, but it goes beyond a rename and would diverge from the other screens I am converting in the same way. I keep the structure and only switch names. The statusTab field type also changes to XTabLayout.Tab.

The same conversion has to reach every other screen that uses XTabLayout: the deleted-posts recycle bin, my-sell, my-goods, my-products and the love-see screen. The love-see screen adds empty tabs and titles them in a second pass, so its position-based getter a(i) becomes getTabAt(i). I should search the whole project for leftover XTabLayout.a or XTabLayout.d references so nothing keeps using the old names.

For verification, compiling is the first check. Beyond that I want to pin down the behaviour. Status titles and type titles must still appear in list order. Picking type tab 0 after a status tab has been chosen must re-run the status handler for that same tab rather than recurse into the type handler. Picking type tab 0 before any status selection must fall back to selectCondition("3"). The status positions must still map to the header condition or the fixed codes, as before.